The adapter code that renders gallery titles, options, images and drag-sort lists still uses placeholder parameter and local names like paramContext, paramInt, paramObject and localMap. This makes the code hard to read and review. Readers have to trace each value to learn what it means. Descriptive names are wanted across these adapters, and nothing they do should change.

In GalleryTitleAdapter the constructor takes paramContext, paramList and paramMyGallery. createHolder takes paramView, and bind takes paramInt and paramObject. The names say nothing about their roles. paramList is the list of titles, paramInt is the row position compared against gallery.getCurrentPosition() to pick the larger 20sp text, and paramObject is the String item. I'll rename them to context, titles, gallery, view, position and item. Renaming the constructor argument to gallery shadows the field, but the assignment already goes through this.gallery, so that is fine.

This is a rename only, so the casts, the theme-color lookups from textColors[3] and [4], and the size logic stay as they are. The same cleanup goes across the sibling adapters, such as OptionListAdapter, ImageListAdapter and DragSortAdapter, so the conventions match: position, convertView, parent, item. In OptionListAdapter the unused nightForOption locals can go as well. A test should only confirm that bind still sets the text and the larger size for the current position. Compiling the project is probably the main check, since no signatures or types change.